When a player is put into spectator to pass through blocks, the later check for whether they are still inside a block always reports them as clear. They get returned to survival while still inside terrain and can suffocate. They should stay phased until they are actually out of the block.

The scheduled `run()` decides between two branches by calling `entity.m_5830_()`, the in-wall test. If it is true, the player is kept in spectator and the long effects are refreshed. Otherwise a further delay starts and the player is restored. The first branch switches the player to `GameType.SPECTATOR`, and spectators probably have `f_19794_` (no-physics) set on them. The in-wall test probably returns false outright when that flag is set. So after the first pass the check never sees the block again, and the else branch always runs.

I would rather not write my own block-overlap test, so I'll reuse the vanilla check. I clear `f_19794_`, evaluate `m_5830_()` once into a local, and restore the previous value straight away so nothing else observes the change. The same local then drives the else-if, so both branches agree on one result. For non-player entities, where the flag is probably already false, this changes nothing. A test should put a spectator-phased player inside a solid block and confirm they stay in spectator with the effects renewed. It should also confirm that a player standing clear goes down the restore path.